Activities built on the shared base activity reach their view binding through two differently named accessors, `getBinding()` and `getBinding2()`, and error reporting has the same split with `onError2`. Readers can't tell whether the pairs differ, and new screens copy whichever they find first. I want every screen, starting with the main tab screen and the course, find-detail and ease-world screens, to use the one plain accessor name and the one error method. Tabs, notification banners, click handling and loading states must behave exactly as they do now.

Right now MainActivity2 goes through `getBinding2()` whenever it touches views outside the local `binding2` field. That covers the find tab visibility during setup, the `shadowlayout` notification banner in `onResume`, the click listeners registered in `initData`, and the banner toggling in both the tab-selection switch and the click handler. The other screens on the same base class follow the same pattern, and EaseWorldActivity also reports failures through `onError2`. The base class apparently carries two names for the same thing. I am consolidating so that `getBinding()` and `onError()` are the only spellings callers use.

The fix is purely at the call sites. Every `getBinding2()` becomes `getBinding()`, and `onError2` becomes `onError`. The argument expressions and the surrounding logic stay the same: the `areNotificationsEnabled()` checks, the `vpMain.getCurrentItem() == 2` test in `onResume`, the `ApiConfig.hideIm` branches and the `setCurrentItem` calls. The base activity itself changes alongside this, probably dropping the duplicate accessor, so every subclass has to move in the same step or the build breaks. I still need to search the whole project for leftover `getBinding2` and `onError2` callers beyond the screens I am editing here.

One alternative the code itself suggests is to route everything in MainActivity2 through the `binding2` field, since half the file already uses it. I am not doing that here. `setViewsVisibility` on the find tab runs before `this.binding2 = binding` is assigned, so that call has to go through the accessor or it would hit a null field. Keeping the accessor everywhere the old one was used keeps this edit mechanical and keeps ordering mistakes out. The `binding2` field and its direct uses stay untouched. Whether to fold them into the accessor is a separate question.

The main thing to confirm is that `getBinding()` returns the same binding instance that `getBinding2()` did, and that it is already populated at the point in `onCreate` where the find tab visibility is set. If the two accessors were backed by different fields, or one were assigned later, the banner and tab views could silently refer to a different object than the one `binding2` uses. I also need to check that `onError` takes the same string argument and shows the message the same way `onError2` did. The head image fallback in EaseWorldActivity depends only on the code path and should not change.

The rest of the edit is the set of parallel screens. In OnlineCourseActivity_new that means the arrow rotation and category labels. In FindDetailActivity it covers the consult button alpha, the comment list adapter, the scroll position measurement and the loading text versus web view swap. EaseWorldActivity's user info binding gets the same treatment. All of them get the identical rename, with no behavioural edits mixed in.

For verification, a clean build matters most, since any leftover caller of the old names will fail to compile. Beyond that, I would test the main screen. With notifications disabled, selecting the message tab and returning to the activity while on item 2 should show `shadowlayout`. Switching to tabs 0, 1 or 3 should hide it. With notifications enabled it should stay hidden, and all the tab buttons, the add-friend button and the banner itself should still receive clicks.